When saving a captured photo fails, the camera screen can get stuck: the preview comes back, but the shutter no longer takes another picture until the screen is reopened. A write error can also be treated as a successful save, and a copy that breaks partway can be handed on as if it were a complete image. A failed capture should be reported as a failure and the user should be able to simply try again.

In the background save in CameraFragment, the FileNotFoundException and IOException handlers only log and print the stack trace. Execution then falls through past the try block, so a write failure can come back as a success. The copy helper works in a similar way. Its IOException handler does nothing and leaves the result to a later existence check, and a file that was only partly written still exists, so that check passes. I want both exception handlers in the save to set spaceIssue and return false. That matches how the other failures are reported, and spaceIssue probably drives a storage message. The copy helper should also return false on an IOException, the same way its NullPointerException branch does.

Returning false correctly is not enough on its own. The failure branch of onPostExecute dismisses progressDialog and restarts _camera's preview, but it never clears takingPicture. That flag is probably set when the shutter fires, so every later press is ignored. I will reset takingPicture to false in that branch. I will leave the success branch alone, because there the dialog stays up while CropImageActivity starts. A test should force one capture to fail, check that no activity starts, then fix the cause and press the shutter again. The second press should reach CropImageActivity.